When a cinema video item has no performers or genres array at all, the holder's join helpers return the literal text "null". That string can end up shown to users as the word "null". A missing array should be treated the same as an empty one and yield no value.

Right now joinPerformers and joinGenres in CinemaVideoHolder return the four-character string "null" when their array argument is null. The doc comment even records this. An empty array already returns a real null, so the two "nothing here" cases behave differently. Any caller that checks for null before setting text, or that skips empty values, lets "null" through. The likely cause is a quoted literal where a null reference was meant.

I'll return null in the null branch of both methods. The comment on joinPerformers changes to say that a null or empty array gives null. The joining of non-empty arrays with "、" stays untouched. Callers that pass the result straight to a TextView probably need a look, because they now get a null reference instead of a string. Tests should pin that null input and an empty array both give null, and that {"A","B"} gives "A、B" for each method.